The accessories pop-up test currently passes as soon as any "view accessories" button appears, so it never checks that the pop-up actually names the product it belongs to. It should instead wait for the dialog message that begins with the product's name ("Bookshelf 5-Tier" followed by the accessories message) before it taps the button. The test also builds the product hub by hand, copying search-navigation boilerplate that other guide and hub tests repeat. That setup should come from one shared way of opening the hub, so the tests stay consistent and easier to maintain.

Right now GuidesAccessoriesPopupTest reaches the hub much as a search result would. It builds a plain Activity with Robolectric, calls ProductDetailsNavigator.openProductDetails with Source.SEARCH, "prod-oak-shelf" and product 201, and waits with its own waitFor for the next started activity. It then builds SPProductDetailsActivity from that intent. GuidesTabTest does nearly the same thing, and ProductHubTest has its own variant that uses idleUntil and picks the activity class from the intent's component. Three copies of this path will drift apart sooner or later.

I'm moving that path into a shared openHub in the com.galvelio.mobile test helpers, next to startManifestProviders and pointAtStandIn. It defaults to product 201, "prod-oak-shelf", refresh on, and Source.SEARCH. I'm basing it on the ProductHubTest variant rather than the guides one because it loads the class named in the intent. That matters: on a tablet the navigator opens ProductDetailsActivity, not SPProductDetailsActivity, so hardcoding the phone activity would break the sw720dp test. As a result the helper returns ActivityController<AppCompatActivity>. That is enough here, since the test only uses supportFragmentManager, getString, and pause/resume. idleUntil moves alongside it. It advances the main looper's clock in 100 ms steps, up to 100 tries, and sleeps briefly between tries. Because it ticks the clock on purpose, it still works in a sandbox where the clock is paused.

The new assertion fixes the real gap. Waiting for any node with the view_accessories_button text shows that some pop-up appeared, but not that it belongs to this product. Instead I wait for a node whose text is "Bookshelf 5-Tier " followed by view_accessories_dialog_message. That pins the product name as the start of the message, with a single space between the two. Matching with hasText would not find the node if it carries extra text of its own. It would still be worth confirming how the dialog actually concatenates the name and the message, since a different separator would make the test time out. After that, the test keeps tapping the clickable node with the button text, waits for GuidesFragment2, and asserts that no button-text nodes remain.

Imports change accordingly. Activity, Robolectric, ProductDetailsNavigator, SPProductDetailsActivity and FirebaseAnalyticsTrackerImpl drop out of this file, and openHub comes in. GuidesTabTest switches its hub field to ActivityController<AppCompatActivity>. ProductHubTest's open narrows to source, id and integration id, keeps its trailing idle(), and its callers stop passing refresh. That parameter was always true in the calls I'm changing, so their behaviour should not change.

What the test should guarantee is this: after a launched-product pause/resume, the accessories pop-up appears with the product's name in its message, and tapping its button moves to GuidesFragment2 and dismisses the pop-up. The 10-second waitUntil stays as it is.